The test suite is hard to read. The XaeroIntegrationTest, MapClaimTest and ClaimSyncTest classes each declare their own copy of the overworld dimension string, even though the shared Play helper already holds one. The map tests pass bare numbers for mouse buttons and claim actions, so a reader cannot tell what a click or message does. Some helper and test names are cryptic, such as g, brk and f1ModStart. The tests should say what they mean by using the existing shared constants and descriptive names. Test behaviour must not change.

In the Xaero integration test, `game.click` takes a raw mouse button: 0 for a left click and 1 for a right click. The reader has to know that 0 toggles a team claim and 1 unclaims. MapClaimTest has the same problem in its `send` helper. It takes an int action and casts it to byte for `MapClaimActionMessage`, with literals 0, 1 and 2 at the call sites. Each of these test classes also declares its own `static final String OW = "minecraft:overworld"`, while `Play` already exposes `OW` with the same value. None of this is wrong, but the duplication and the magic numbers make the assertions harder to check against intent.

For the mouse buttons I'll use the GLFW constants `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. They are the real values the screen code sees, so the test reads like the input it simulates. Defining my own LEFT/RIGHT constants in the test would just add another mapping to keep in sync. For claim actions, MapClaimTest will statically import `TOGGLE_TEAM_CLAIM`, `UNCLAIM` and `SERVER_CLAIM` from `MapClaimActionMessage`, and `send` will take a byte. That removes the cast and means the test follows the message class if those values ever move. I need to confirm those constants are byte-typed on the message class so the calls compile without casts. The local `OW` fields go away in favour of a static import of `Play.OW`. ClaimSyncTest keeps its own `END`, because `Play` has no equivalent.

The same cleanup applies to `Play` and OrpCommandsTest. I'll rename `g` to `game` and `brk` to `breakStone`, and every caller of `brk` must be updated. The f1…f4-style test method names become descriptive ones, such as `modStartWritesConfigAndOpensChannel` and `teamCreateValidatesNames`. The literal reserved team name in the team-create check should come from the existing `SERVER` constant, so the test doesn't hard-code the reserved name. I need to check that `SERVER` is imported or otherwise in scope in that test class.

Since this is purely a readability change, the tests themselves are what must stay stable. Every expected string, chunk coordinate and cursor position stays the same. The claim-mode click sequence must still produce "pressed ORP Claim Mode: ON", "taken by ORP" for the left and right map clicks, the shift-click server claim, the "Move the cursor over a mapped chunk first." chat line, and "passed to the map" once the mode is off. The whole suite should pass unchanged, which confirms that the GLFW constants and message constants equal the literals they replace.